The mod's four key bindings (difficulty selector, accessory toggle, reforge and the space key) currently show up under the vanilla "Miscellaneous" section of the Controls screen, mixed in with other bindings. The first-join message tells players to look for the mod's own key category, which does not exist, so the pointer sends them nowhere. All of the mod's keys should appear together in a dedicated, properly named "Calamity Remake" section, so players can find and rebind them where the message says they are.

Right now every KeyMapping in CalamityremakeModKeyMappings (DIFFICULITY_SELECTOR, ACCESSORY_TOGGLE, REFORGE, SPACE_KEY) is built with the category string "key.categories.misc". The Controls screen groups bindings by that third constructor argument, so all four sit under the vanilla Miscellaneous heading. The first-join message, which probably refers to the translation key "key.categories.calamityremake", points players at a section that is never created. That mismatch is the whole problem; the press-edge logic in each mapping (isDownOld tracking and sending the press to the server) is fine and I'm leaving it alone.

The fix is to pass "key.categories.calamityremake" as the category for all four mappings, so they form their own group. I'd rather do that than change the message to say "Miscellaneous", because a dedicated section is easier to find and doesn't depend on how many other mods also dump keys into misc. I'll also update the class doc comment to note that the keys live in that category and that the join message points there, so the two stay tied together.

A new category key needs a translation entry, otherwise the header renders as the raw string "key.categories.calamityremake"; the language file(s) need a "Calamity Remake" entry, and I should check whether the join message text itself needs adjusting to match. Existing players' saved bindings are keyed by the binding name, not the category, so changing the category shouldn't reset anyone's rebinds. A test, or a manual check, should confirm that all four mappings report the same category, that the category string equals the one the join message references, and that a translation exists for it.